The date/time picker dialog's cancel listener field and its setter do not take the project's own dialog cancel listener. The simple name resolves to another OnCancelListener type, so callers cannot register the app listener they use for other dialogs. The picker should accept app.dialog.listener.OnCancelListener.

DateTimePickerDialog declares cancelListener and setCancelListener using the bare name OnCancelListener. The class extends ResponsiveDialog, and if that is a platform dialog subclass, it probably inherits the DialogInterface member type OnCancelListener. An inherited member type shadows an import, so the bare name likely binds to the platform interface instead of our app.dialog.listener one. Renaming our interface would ripple across the project, and fiddling with imports cannot beat that shadowing, so I will fully qualify the type at both places where it is used.

The field is public, so anything that assigns it directly, or calls the setter with a platform listener, has to move to the app interface. Call sites and whatever code invokes cancelListener on cancel still need a look to confirm they match its method signature. A test should set an app listener through setCancelListener, cancel the dialog, and check that the listener fires.